The define-character screen binds each included price list layout (slots 17 through 23) by passing its view to AuthManager.bind, which has nothing to do with layout binding. Each present include should be bound as an ordinary item view. Each slot should stay independently optional, so that a missing one is simply skipped.

Today, in ActivityDefineCharacterBinding's constructor, each included price list view from bindings[18] through bindings[23], and then bindings[17], is cast to View and null-checked. If it is present, it is handed to AuthManager.bind. An auth manager is the wrong collaborator for binding an included layout, and it probably couples this binding class to authentication code. These includes need a plain view binding that wraps the root view. A small PlaceholderItemBinding does that: a ViewBinding whose static bind stores the view and exposes it through getRoot. It throws NullPointerException with "rootView" when given null.

I keep the per-slot null checks, because that factory throws on null, and the existing comment says a missing slot skips only its own bind. The order also stays the same: slots 18 to 23 first, then 17. Nothing keeps the returned bindings, so this is only about which call is made. I should check whether anything else in the project still uses AuthManager.bind for layouts. A test should inflate the screen with some includes absent, then confirm that construction succeeds and that each present slot binds without throwing.